The account info screen no longer builds against the reorganised shared modules. The pull-refresh view, the date picker, the framework extension helpers, the dialog helpers, the router and the H5 base-URL constant have all moved or been renamed. The screen's helper classes also need to read the current account and reach its confirm dialog, progress dialog and subscriptions. Separately, the gold-coin banner that invites users to complete their profile or claim a birthday award is never visible, even when there are unclaimed coins. I want the screen compiling on the new APIs, working as before, with the banner actually shown.

Right now the activity imports `LottieRefreshView` from the old widget package, the `dp2px`/`formatMobile`/`setVisible` extensions from the framework `ext` package, and the date picker from the generic widget module. It also calls `setCallback`/`setDate` on the picker and `setCallback`/`setCurrentGender` on the gender dialog. The confirm dialog comes from `CommonDialogHelper.promptDialog` with `setCancelClickListener`, and each row's text is reached through `getContentTextView()`. All of these now live elsewhere or are exposed as Kotlin properties. So most of the work is repointing imports and switching setter calls to property assignments and renamed methods: `onClickListener`, `initTime`, `callback`, `currentgender`, `cancelClickListener`, `contentTextView`. The permission fallback becomes `showGoSettingDialog`, the invoice link is built from `Constant.MAIN_DOMAIN`, and the permission subscription is added to `subscriptions` instead of `compositeDisposable`.

The real behavioural bug is in `setupGoldCoinTips`. In tip types 1 and 2 the code hides `updateInfoLayout` and shows `topDividerView`. The comment there even says the banner stays hidden whatever the tip type, so the formatted coin text is computed and never seen. The intent is clearly the opposite: when there are unreceived info or birthday coins, the banner shows and the divider goes away. I'll flip both branches and drop the misleading comment. The fallback branch probably already hides the banner, but I still need to check that it stays consistent.

The sibling classes (`SexSelectCallback`, `EnglishNameClickListener`, `PicUploadSuccessConsumer` and others) now call `activity.currentAccount()`, and some of them need the confirm dialog, a progress dialog and the disposable container. Making `account`, `subscriptions` and `showConfirmDialog` public would widen the activity's surface for everyone. Instead I'll add a small public `currentAccount()` accessor and a companion object with `showConfirmDialog`, `progressDialog` and `autoDisposeTarget`. These forward to the private members, so only those package helpers need to know they exist. The progress dialog becomes a lazy property built by `CommonDialogHelper.loadProgressDialog()`, so it is created once and only when first used.

A few edge cases are worth keeping in mind. `SexSelectCallback` now implements `invoke` with a non-null `Int`. Its comparison against a possibly-null `sex` still treats a missing account as a change. The date picker's `initTime` takes the 0-based month straight from `Calendar`, and the picker's ensure handler turns the shown month back to 0-based. That means `DatePickerCallback` keeps receiving the same convention it did before, while the internal `DateLimit` is 1-based and must not leak out. The picker fragment now uses safe calls on `dialog?.window`. The confirm dialog is still reused, with only its cancel listener replaced on each call, so the last caller wins as before. `bindRefreshView` now takes `LottieRefreshView.Type.RED`, which sets a red spinner on a white background.

Other call sites still need a look. Anything else that calls `bindRefreshView` with the old `Style` enum, or uses the old date picker package, or calls `promptDialog`/`withShowCancelButton`, or `AppRouter`, has to move too. The click listeners and the avatar-upload consumer are being updated alongside this. I'll also need to check that `Constant.MAIN_DOMAIN` ends with the trailing slash the invoice path assumes.

For tests, the main one should pin the banner. With tip type 1 `updateInfoLayout` is visible, `topDividerView` is gone, and the text carries `unreceivedInfoGoldCoin`. Tip type 2 works the same way with `unreceivedBirthdayGoldCoin`. I'd also check that the date picker opens on today's date and returns a 0-based month. Opening the gender dialog twice should reflect the latest current gender. Claiming the birthday coins should reset the birthday row's colour, arrow and drawable and hide the banner again.